Every dialog-sizing call goes through a helper in androidx.appcompat.widget whose class and method names are unreadable glyph strings. Nobody can tell what the call does or search for it easily. The helper should have a clear, readable name, used the same way at every call site.

In CustomDpiClickListener, the dialog gets nine tenths of the screen width, with integer division first. The layout params and the resource id 2131886374 are then handed to the static helper ufea9u630u62dufebd_2.بﺙذن. It is unclear why the name looks like that. It also shows up in many listeners and fragments that size dialogs the same way, some at 80% width and some at 90%, sometimes through a full package path and sometimes through an import. My plan is to rename the class to DialogWindows and the method to apply, keeping the argument order (dialog, params, resource id) and the behaviour the same.

A plain rename is better than inlining the window code at each site, because the helper is shared. A wrapper would keep the odd name alive. Every caller has to move at once, along with the import here, or the build breaks. The same pass also tidies the RootShell method names elsewhere, which probably needs a look where other callers exist. A test should check that the width and resource id reach the dialog window as before.